When a user switches company from the "My" tab, the home tab's title bar keeps showing the previous company's name and icon. The menus reload, but the header still says the old company until the fragment is rebuilt. This is confusing, because the user can't tell which company the home screen now belongs to. After a successful switch, the home tab's title should show the newly stored company name and icon, just as it does on first load. An empty stored name or icon should still leave the existing title as it is.

Right now HomeFragment reads "companyCname" and "appCompanyIcon" from SharedPreferencesHelper only once, during view setup. It sets the left text and image button on `title` only when each value is non-empty. The EventBus handler for the company-switch event, status 1, calls getLocalMenu and loadMeunListData, but it never touches the title. So after a switch the stored name is new while the header keeps the old one. That is the whole bug: the title is filled once during setup and never again.

The simplest fix is to move the prefs read and the title update into one private method, showCompany, and call it in two places: from view setup where the inline code sits now, and first thing in case 1 of the switch handler. I'm not adding a separate refresh that only sets the text. One method keeps both paths the same, including the existing rule that an empty or missing name leaves the layout's left title text alone, and an empty icon leaves the image alone. I'll keep the comment about pairing SharedPreferencesHelper.getInstance(getActivity()) before each static get, and keep that pairing inside the new method. I'll also update the handler's Javadoc so it says the title now shows the new company.

Edge cases. showCompany uses `title` and getActivity(), so the event has to arrive while the view exists. It probably does, since the handler already reloads menus under the same conditions, but the registration lifecycle still needs a look. If the new company has no stored icon, the old icon stays. That matches the current first-load behaviour and I'm not changing it here.

On the sending side, MyFragment refreshes its own title and then posts EventChangCompany(1). It also broadcasts code "1000" so the main screen recounts to-dos for the badge, instead of the test sending that broadcast by hand. The test should find the HomeFragment among the main activity's fragments, check that both the My and Home title bars' left views show the new company name exactly once after switching, and then wait for the badge to reach the new count.